Analytics calls in the settings screen go through AnalyticsEvents.a(...), a one-letter name that says nothing about what it does. Every event-logging call site should use a descriptive method name, so readers can see at once that an event is recorded and code search finds the calls.

In SettingActivity, two places log analytics events through AnalyticsEvents.a. The click handler for label_appraise sends "Appraise" before it tries to open the market page. onCreate sends "SettingView" right after setContentView. Both calls pass null for the params. The method name a hides what the call does. The same pattern appears in AboutUsActivity, AdRemoveDialog, VideoManagerActivity, SignActivity, HomeTabActivity and MainFragment, so this is a project-wide rename to onEvent, not a fix for one screen. I'm not keeping a as a forwarding alias. Leaving two names for one operation would keep the unclear name in use.

The rename must keep behaviour the same. The event names, the context argument (getContext() in the click handler, this in onCreate) and the null params all stay as they are. The order relative to the try block and the StatusBarHelper calls also stays the same. The AnalyticsEvents declaration has to be renamed in the same change, and every other caller needs updating, or the build breaks. A compile of the whole project is the main check. A test could also confirm that opening settings still records "SettingView" and that tapping label_appraise still records "Appraise".